The city picker screen can only be opened by referencing its class directly, and that ties callers in other modules to the app module. It should be reachable by a route path through the app's router, like the other screens. It also needs to use the shared common-library letter index and prompt dialog.

SelectCitiyActivity, the city picker, is a plain BaseActivity with no route registration. Callers probably launch it with an explicit Intent and take the chosen city back through setResult. It imports LetterListView from com.zl.valmeza.common.weight and PromptDialog from me.leefeng.promptlibrary. The wider effort moves shared widgets into com.valmeza.common and registers screens with ARouter. HomeActivity, MaterialActivity, AboutActivity and many others are getting an @Route annotation keyed to a constant in RoutingTable, so this screen should follow the same pattern. I will annotate it with @Route(path = RoutingTable.home_SelectSicy) and point the two imports at com.valmeza.common.widget.LetterListView and com.valmeza.common.promptlibrary.PromptDialog.

I will keep the odd spellings in the class name and the constant, since they are probably referenced elsewhere. Before this builds, RoutingTable needs that constant, and the common versions of both classes need the same APIs as the old ones. Because results still come back through setResult, callers that switch to the router should use the variant that takes a request code. A test should check that the path resolves to this activity and that a chosen city still reaches the caller.